The illustration-cid preference helpers take a parameter called `str`, which says nothing about what the caller should pass. Their Javadoc repeats that vague name too. It should be clear from the signatures and comments that this argument identifies an illustration. The stored keys, values and defaults must not change, so existing saved preferences keep reading the same way.

At present `setIllustrationCid(String str, int key, boolean isReset)` builds the key "IllustrationCid_" + str + key. On reset it writes -1 under that key, otherwise it writes `key` itself. `getIllustrationCid(String str, int key)` reads the same composed key with a default of -1. The logic is fine. The only problem is that `str` hides the meaning, and the Javadoc inherits it ("prefix plus str plus key", "nothing is stored for this str and key"). I plan to rename the parameter to `illustrationId` in both methods and update both comments. I'll keep the concatenation exactly as it is, because changing it (for example, adding a separator) would orphan values already saved under "IllustrationCid_x5"-style keys. The known ambiguity of concatenating without a separator stays in place.

A parameter rename is source- and binary-compatible for callers, so no call sites need edits. I'm doing the same kind of cleanup elsewhere, for example renaming `str` to `loginToken` in `MainActivity.onClick`. There's no behaviour to test beyond what exists already. A round-trip check is still worthwhile: `setIllustrationCid("x", 5, false)` then `getIllustrationCid("x", 5)` returns 5, and after a reset it returns -1, the same as a key that was never set.